The marker scale-up animation's error logging calls `Timber.f`, which Timber's logging API probably does not provide, so this file likely fails to build. When updating the marker icon throws IllegalArgumentException, during or after the animation, that failure should be logged at error level.

In `Marker.animateScalingUp`, each animation update scales the bitmap and swaps the marker icon, then recycles the previous bitmap. The end listener applies the final icon and recycles the last intermediate bitmap. Both steps catch IllegalArgumentException and log it through `Timber.f`. Timber offers v, d, i, w, e and wtf, so `f` probably does not resolve. The related files route their caught failures to `Timber.e`: the screenshot save and the marker icon setter in OrderTrackingMapController.

The fix is to call `Timber.e` in both catch blocks and keep the messages and the exception argument. I choose `e` over `wtf` because a failed icon update is recoverable, and it matches the neighbouring code. The recycle logic and listener flow stay as they are. A test should force an IllegalArgumentException from `setIcon` and check that an error-level entry is logged with the expected message.